When a local track finishes decoding, the hand-off to the edit screen forces the decoded sound file to be an MP3. Any other format the decoder produces would crash here instead of opening the editor. Any decoded sound file should reach the editor unchanged.

On CREATE_MUSICFILE_SUCCESS, if mLoadingKeepGoing is still set, the handler stores mSoundFile in GlobalApp through setCheapSoundFile, cast to CheapMP3. It then starts LocalMusicEditActivity with the AudioInfo extra. The comment next to the cast even states the assumption: CheapSoundFile.create must have returned a CheapMP3. That holds only for MP3 input. If create hands back another CheapSoundFile subclass, the cast throws a ClassCastException on the main thread, right when the user expects the editor to open.

The fix is to pass mSoundFile as the base CheapSoundFile type, drop the cast and the CheapMP3 import, and trim the comment. This relies on setCheapSoundFile accepting CheapSoundFile. I need to confirm that in GlobalApp, and also check that the edit activity never downcasts the stored file itself. While I'm at it, I'm also removing redundant casts in the adapter and edit activity; they change no behaviour. A test should load a non-MP3 file, if the decoder supports one, and check that the editor opens with the same object.